The provider-side test suite never checks the e-prescribing entry point on the visit notes screen. When a provider taps the e-prescription button, the app should open the in-app web view at the backend's dosespot page for that encounter's patient. Today nothing would catch it if that URL were built wrong. The suite is also flaky in two places. The dashboard leaves the clinic's language texts loaded after a test finishes, which breaks later tests that expect none. One test clicks a dialog's cancel button before that button has been created. Both need fixing so that results are reliable.

The visit-notes test opens ProviderNotesActivity for a patient encounter, waits, and then checks only the short-summary refusal and the save with codes. I want it to also tap btnEPrescription and check, using AppRun.awaitStarted, the intent's "url" extra. The expected value is the backend's baseUrl plus "dosespot/page/", the encounter's patient ID, and "?pharmacyID=null". The null is there because this encounter has no pharmacy set, so the query string comes out literally as null. I'm pinning that exact string on purpose. If pharmacy handling changes later, this assertion should fail loudly. I'd rather add the check to this existing test than write a new one, because it already builds the encounter and signs in. I'll rename it so the name says it covers e-prescribing too.

On flakiness, the dashboard loads the clinic's texts into LanguageUtils' languageMap, and that state is a singleton that outlives each test. Clearing languageMap in the @After stop, right after app.stop(), keeps later tests starting from an empty map. It also saves every test from having to remember this. I'll add a comment explaining why the clear is there, since otherwise it looks arbitrary.

The dialog test waits only until the latest dialog exists and is showing. The dialog's content view is probably inflated a moment after it starts showing, so findViewById(R.id.btnCancel) can still return null and the click then throws. The fix is to extend the idleUntil condition so it also waits for btnCancel to be non-null. That targets the real readiness signal instead of relying on a fixed idle delay. Nothing outside this test file needs to change.